Our view models extend an old BaseViewModel whose generic parameters have drifted. Some take only a state type, and others take the event, state, command or router types in varying orders. That makes the event type implicit and inconsistent across features. DealFeedbackViewModel, along with its sibling view models, should move onto the typed base, which names both the state and the event type explicitly.

DealFeedbackViewModel currently extends the untyped BaseViewModel from ru.telvoro.core.mvvm with only DealFeedbackState, and its initial state is DealFeedbackState("", false). Across the codebase the same base is used with one, two or three type arguments in different orders. Examples are <EmailInputEvent, EmailInputState, EmailInputCommand> and <BaseViewEvent, SearchViewState>, and one even passes Router. The typed variant in ru.telvoro.core.mvvm.typed takes state first and event second. I switch the import and declare <DealFeedbackState, CoreViewEvent>, leaving the constructor argument alone.

I choose CoreViewEvent rather than a narrower feature event type because the other migrated view models do the same. NoticeViewModel, for instance, even widens from NoticeEvent. This view model probably still narrows events itself, so its perform override, if it has one, should still compile with a CoreViewEvent parameter, though I need to check that. The CoreViewEvent import already exists. A compile of the module plus the existing feedback-sending tests should confirm that the email-sending state still resets in finally after a failed send.